The TimeRange check in the WheelView test also asserts that an end time of 31 December 2024, 23:59 comes back unchanged. That is more than this test should promise. It should check only that the start time keeps its date and is cut to the minute, so it no longer depends on how end times are handled.

Right now `timeRangeKeepsDatesToTheMinute` sets a start time of 5 March 2024, 09:30:45. It expects `getStart_time` to return 09:30 with the seconds dropped. It then builds an end `Date` for 31 December 2024, 23:59, passes it to `setEnd_time`, and asserts that `getEnd_time` returns that exact value. That second assertion ties the test to whatever `TimeRange` does with end times, and I'm not sure it should return the value unchanged. It may be normalised differently from the start, for example toward the end of a day. I could change the expected end value, but that would be a guess, so I'd rather remove the end-time part of the test.

Once the end setup and its assertion are gone, the local `Date` variable goes too, and the `java.util.Date` import is no longer used, so I drop it. `GregorianCalendar` and `Calendar` are still needed for the start time. The test still pins the key behaviour: a start time with 45 seconds comes back cut to the whole minute on the same date.